The grid item decoration draws spacing in the wrong places once the list is scrolled. The decision of which child is in the last row, the last column or is the last item is based on each child's place among the currently attached views, not on its place in the adapter. After scrolling, the wrong cells lose or gain their dividers. The staggered-grid last-row check also misses the case where the item count fills rows exactly. Dividers should depend only on an item's real position in the data, so the grid looks the same wherever it is scrolled.

In both drawing passes, the horizontal dividers and the vertical ones, the loop index `i` and `childCount` go straight into `isLastRow`, `isLastColumn` and `isLastItem`. Those values describe attached children, and the existing comment already says they start from the first visible child. Once the first adapter item is scrolled off screen, a child at index 0 may be adapter position 7. The row and column math then lands on the wrong cells. I will take `parent.getChildAdapterPosition(child)` and `parent.getAdapter().getItemCount()` for each child and pass those instead. I am not reworking the helpers to look up positions themselves, because their signatures already take a position and a count, and the callers are where the wrong values come from. One edge case still needs a look: `getChildAdapterPosition` can return NO_POSITION for a child that is being removed.

Two smaller off-by-one problems sit in the helpers. In the spanSize > 1 branch, the position is shifted down by one, and a negative result is clamped to 1. That pushes the first item into the second column. Clamping to 0 is what the shift means. In the staggered vertical branch, `isLastRow` uses `childCount - childCount % spanCount` as the start of the last row. When the count is an exact multiple of `spanCount`, that start equals the count, so nothing is ever treated as last row. When the remainder is zero, I will subtract `spanCount` instead.

Tests should fix the behaviour in three places. A grid scrolled so the first visible child is partway through the data should still get bottom spacing suppressed only on the true final row. A staggered grid with, say, six items and span three should mark items three to five as last row. The first full-span item should map to column 0.